KanjiStringProcessor only offers verifyWith-style entry points today. It lacks small helpers for trimming and comparing strings, counting characters, combining flags, and deriving values from its count field. Callers want these on the processor itself, alongside similar helpers now being added to sibling classes.

Right now the processor exposes methods such as verifyWith, which builds a Codec and delegates a literal comparison to it. It has nothing for trimmed, case-insensitive equality, trimmed length, combining two flags, or reading and adjusting its count field. Callers would have to do that themselves. Several sibling classes are gaining the same kind of small helpers, so I'm adding a matching set here rather than pushing callers to a shared utility. Most helpers use count directly, and a static helper could not reach that field.

The behaviour is easy to get subtly wrong, so I'm fixing it precisely. checkPair trims both sides before equalsIgnoreCase. countChars returns the trimmed length. buildText appends value - limit + count to the trimmed text. checkBoth is true when either flag is set and salt differs from count. computeIndex adds count to key when done equals extra and subtracts it otherwise. setOption moves count up by one for true and down by one for false, and has no lower bound, so count can go negative.

Null strings will throw in the trimming helpers. I accept that rather than quietly coercing them the way some sibling helpers use String.valueOf.

Tests should pin down:
- the sign handling in buildText and computeIndex
- setOption going below zero
- surrounding whitespace being ignored in checkPair and countChars